The progress tracker component's hand-wired graph still refers to types that the rest of the app has moved away from. These are the old UserDetails wrapper, the ActivityNavigator, the ui-package Navigator, and WorkoutDataInteractor at its old package. As a result the component probably no longer builds, and the progress tracker screens cannot be injected. The graph should follow the current structure. Screens that need the user should get the user session profile directly. Presenters should get the presentation-layer navigator, which launches external intents through the app context. Nothing the screens receive should change in behaviour.

Today the component builds `userSettingsRepository` as a `Provider<UserDetails>` by passing `appSettingsProvider` and `unitsProvider` to `UserDetails_Factory`. That provider then feeds `BodyMetricRepository_MembersInjector`, the navigator injector, `ProgressTrackerPresenter_MembersInjector` and `BodyMetricCreator_MembersInjector`. The navigation part has two layers. A `ui.Navigator` is built from the app context through `Navigator_MembersInjector` and `Navigator_Factory`. An `ActivityNavigator` is then built from the module Activity, the `UserDetails` provider and that `ui.Navigator`, and it is handed to the presenter as `workoutPresenter`.

The file already imports `presentation.navigation.Navigator`, but its injector and factory still come from the `ui` package. So the `Navigator` fields are typed against one class and filled from another. That mismatch, together with `UserDetails` going away and `WorkoutDataInteractor` moving to `domain.interactor`, is probably why the graph no longer lines up. The renames appear to have happened elsewhere, and this wiring never followed them.

I plan to follow the new names rather than keep adapters. The intent-launching class is now `ExternalIntentLauncher`, built from the app context through its members injector and factory. The former `ActivityNavigator` role now belongs to `presentation.navigation.Navigator`. Its members injector comes from `NavigatorFactory.create(activityProvider, userSettingsRepository, navigator)` and its provider comes from `Navigator_Factory`. The name `NavigatorFactory` for something that returns a `MembersInjector` is unclear, so I need to check its signature before relying on it. I will keep the field names `navigator`, `workoutPresenter` and `workoutPresenterInjector` and only change their types. That keeps the edit small and leaves every later reference, such as the presenter's injector, untouched.

For the user, I considered building a replacement wrapper around the session and units. The consumers now expect the session profile itself, though, so I will type `userSettingsRepository` as `Provider<UserProfile2>` and assign it straight from `appSettingsProvider`. Two things need a look here. First, `appSettingsProvider` must really be a `Provider<UserProfile2>`, or the assignment won't type-check. Second, `unitsProvider` loses this consumer, so I must see whether anything else still uses it before deciding it is dead. Aliasing also changes one detail: each `get()` now returns whatever the session provider returns, instead of whatever `UserDetails_Factory` produced. Any code that relied on units being bundled into the user object will need to read `Preferences` itself.

Ordering still matters, as the existing comment warns. `appSettingsProvider` is assigned above, because the old factory call already read it at this spot. `userSettingsRepository` therefore stays non-null before `workoutRepositoryProvider` captures it. Likewise `activityProvider`, `appContextProvider` and the launcher provider are all assigned before the `Navigator` injector is created. I will rewrite the explanatory comments to describe the session provider and the Navigator/ExternalIntentLauncher chain, so readers are not pointed at removed classes.

A test should build the component and inject a `ProgressTrackerPresenter`. It should check that the presenter gets a `Navigator` whose launcher was created with the application context. It should also check that the user object reaching `BodyMetricRepository`, `BodyMetricCreator` and the presenter is the one served by the session provider. Injecting the list and graph fragments would additionally confirm that nothing else in the graph still depends on the old types.